The home screen shows only part of what the backend orders it to show. When the home order lists the welcome greeting, benefit level, main banners, options mix, restaurants, movies or the store carousel, those entries render nothing, and only sections such as the shopping info come through. The home should show every one of these sections in the order the backend sends. The greeting should depend on whether the user is logged in, and for a logged user its help action should open the benefits bottom sheet. The store carousel should offer the shopping assistant's card only when that feature is enabled.

Today HomeType lays out a LazyColumn with one item per HomeComponent, keyed by its type, followed by the bottom spacer. HomeTypeItem switches on component.type. By design, a type with no section shows nothing, and the only branches are for a few types like SHOPPING_INFO, which pulls AllosShoppingInfo from Koin. So WELCOME_TO_APP, BENEFITS_LEVEL_HOME, BANNERS_HOME, OPTIONS_MIX, RESTAURANTS_HOME, MOVIES_HOME and STORES_LIST fall through silently. The fix is to add a branch for each one. Each branch resolves the section's interface through koinInject, the same way AllosShoppingInfo is resolved, so the home module depends only on the interfaces and the implementations stay bound in their own modules. I still need to check that every one of those interfaces has a binding in the Koin graph the home uses. A missing binding would fail at composition, not at compile time.

The welcome section is the one that carries state. AllosWelcomeSection has two components: a logged one that takes an onClickHelpButton, and a visitor one. I pick between them with UserLocalStorage.isUserLogged(). The logged greeting's help button should open the benefits bottom sheet, and HomeType already receives benefitsBottomSheet as a MutableState<Boolean>. So I pass that state down to HomeTypeItem and set its value to true in the callback. That is simpler than adding another callback parameter or reaching into the activity. isUserLogged is read during composition, so the greeting switches only when the list recomposes. That probably suffices because login returns through an activity result, but it is worth keeping in mind.

For STORES_LIST, AllosStoreCarouselSectionComponent takes isSolviLioEnabled, which decides whether the shopping assistant's card ends the carousel. I read it from homeActivity.viewModel.featureManager.isFeatureEnabled(MenuFeatureItem.SHOPPING_ASSISTANT.value), so the carousel itself does not depend on the feature manager. The banner section exposes invoke() instead of a named component, so I call that. The other sections take no arguments. Keys stay as the component type, so a duplicated type in the backend order would still crash the LazyColumn, and that behaviour stays as it is.

A test should pin down four things. Each of the new types renders its section. A logged user gets the logged greeting and a visitor gets the visitor one. Tapping the help button sets benefitsBottomSheet to true. The store carousel receives true or false according to the SHOPPING_ASSISTANT flag. Fake section bindings in a test Koin module would make each of these easy to observe.